Inline code spans written in backticks inside article markdown get dropped. Their text is missing from rendered paragraphs and from link labels, so sentences read with words gone. Backtick spans should show up as ordinary text in both places, so that no article text is lost.

MarkdownParser walks commonmark inline nodes and maps each one it knows. Text becomes an Inline.TextItem, Link becomes a link item built from extractText(child) and child.destination, and hard and soft line breaks are handled too. commonmark parses a backtick span as a Code node, and neither the inline walk nor extractText has a branch for it. The content falls through and disappears, both in paragraph text and inside link labels such as [`foo`](url). The fix is to add a Code branch in both places and emit child.literal as plain text, the same way Text is handled. A separate code-styled inline type would be nicer, but it would mean touching the Inline model and its renderers. Plain text is the smallest step that stops the content loss.

Edge cases: a span that contains markdown characters should come out literally, and whitespace inside the span should be kept as commonmark hands it over. A test should parse "a `b` c" and expect the text "b" to appear between the neighbouring text items. It should also parse a link whose label contains a code span and check the full label text.